When an async mock starts its broker, the configuration later loaded from the spec's stub config knows nothing about that broker. Anything that loads the mock config afterwards still sees whatever servers and in-memory broker the stub config lists, or none at all. The local override also always uses "localhost", so a broker bound to another host can't be described. Once a broker has been started for a Ralraro configuration, loading that spec's async mock config should place that broker's host, port and protocol first and point the in-memory broker at it. Existing localhost callers should keep working.

Today `loadFromSpec` takes the stub config for the spec (or an empty map), runs it through `parseConfig` and throws a wrapped error if that fails. `loadForLocalhost` does the override work. It parses the map, falling back to an empty `AsyncMockConfig` on failure. It takes adminProps and client from the first server matching the protocol and builds a new server at "localhost:$port". Any existing server with that exact host string is dropped, the new one goes first, and only the in-memory broker's host and port are replaced. The host is hard-coded in three places, and `loadFromSpec` never applies any of this. A mock whose broker has been started therefore reloads a config that doesn't describe it.

The cleanest fix would pass the broker details into `loadFromSpec` as parameters. But `loadFromSpec` is only given a `RalraroConfig` and a file, and its call sites probably sit well away from where AsyncMock starts brokers. Adding a field to `RalraroConfig` would also touch a core type for one feature. Instead I keep a side table in the companion, keyed by the `RalraroConfig` instance, holding the host, port and protocol. A small function records an entry and returns the same config, so broker starts can chain it. The table is weak so configs aren't kept alive, and synchronized because brokers may start on different threads. `loadFromSpec` then looks up its config and, if an entry exists, runs the map through `loadForLocalhost` before parsing.

`loadForLocalhost` gains a `host` parameter defaulting to "localhost", and that host replaces the hard-coded string everywhere. Existing callers see identical output: the filter on an exact "host:port" match, the new first server, and the broker's host and port.

Edge cases follow from this. With no entry for the config, the map is untouched, so `loadFromSpec` behaves as before. With an entry, the override runs on the raw map before `parseConfig`. Because `loadForLocalhost` falls back to an empty config on a parse failure, a malformed stub config would go through the override rather than fail outright. I want to keep that difference in mind. The server's host is written without a scheme, as "host:port", so protocols that expect a URI must accept it. The AMQP admin client and client need to treat a scheme-less value as amqp://host:port. `.distinct()` still guards against duplicate servers.

Tests should cover four things. First, register a broker for a config, then load a spec. The first server must be "host:port" with the given protocol and carry the adminProps of the first matching server, and the in-memory broker must have that host and port while keeping its other settings. Second, an existing server at the same host:port must not be duplicated. Third, a config with no registered broker must load exactly as before. Fourth, `loadForLocalhost` called without a host must still produce "localhost".